Nothing in the app receives WeChat's answer after a share (or a payment), so the daily-practice share reward never arrives from a real share. Our tests hide this by posting the "shared" event straight onto the event bus. I want WeChat's reply to reach the app through the callback screens WeChat expects, and the daily-practice test to prove a real share answer updates the count.

Today the daily-practice test first checks that without WeChat installed the user sees "您还未安装微信客户端" and no Practice/exam_share_num request is made. It then fakes success by posting Event 4756768 on EventBus and expects the analysis count to read "3/4". That shortcut skips the path WeChat actually uses, which is starting the app's share callback activity with its response extras. Since no such activity exists, a real share answer would be lost, and the test would still pass. With the new share callback in place, which hands the response to WXShare.onShareResp, the test should start that activity with a SendMessageToWX.Resp. A fresh Resp should read as a successful share, and WXShare probably turns it into the same event the test used to post.

I don't want to hand-build the intent here. The order-payment test needs the same thing for its pay callback, so I'll reuse its weChatAnswer helper, which produces the intent as WeChat's app delivers it. That lets BaseApplication.mWxApi.handleIntent accept it and call onResp. The EventBus and Event imports go away. Robolectric, the callback activity, SendMessageToWX and the helper come in. I still need to check that mWxApi is set up under test and that the manifest registers the callback. The assertions stay the same: after idling and settling, the count shows "3/4".